The scan screen has fallen out of step with the components it drives. The AR scanner, the flow collectors, the shipment-naming dialog and the view model's upload call now use clearer names for their parameters and types, but the screen still passes its arguments under the old names. So it no longer builds. The screen needs to use the current names with no change in behaviour: the same values go to the same places. It also needs a test that shows it still asks for the camera and closes cleanly on a device without ARCore.

The screen does four things that break under the new names. It builds the scanner with named arguments arcoreSessionPath and recordArcoreSession. It hands each flow to a collector class: BarcodeCollector, DistanceWarningCollector, CurrentInstructionCollector and InstructionLogCollector. It passes onConfirm and onCancel to showShipmentCreationDialog. And it calls viewModel.upload with currentScanFolderId, roughDimensionsStart, startedAt and finishedAt. The new names say more about what each value is. The session path is an MP4 file, so it becomes arcoreSessionMp4Path. The recording flag becomes recordArcoreSessions. The tapped point is passed as tappedPoint, and the timestamps become captureStartedAt and captureCompletedAt. The collectors take a Scan prefix, with DistanceWarningCollector and CurrentInstructionCollector also shortened to ScanDistanceCollector and ScanInstructionCollector, and the dialog callbacks become onCreate and onDiscard. The manual dimensions dialog has moved from onCancel to onDismiss in the same way.

I am renaming only at the call sites and keeping every call in named-argument form. I could switch to positional arguments so that future renames don't touch this file. But upload takes several values of similar types, such as the two timestamps and the tapped point, and a silent swap there would be worse than a compile error. The screen's own local names stay as they are: arcoreSessionPath, recordArcoreSession and currentScanFolderId. The "scannerTemp" fallback for a missing folder id also stays. Renaming locals would only widen the change.

There are a few things to check. The dialog's onCreate still renames the shipment and then finishes. onDiscard still discards and then navigates back to shipments. The mapping of updatedScannerData fields to upload parameters must stay one-to-one. The startedAt value goes to captureStartedAt, finishedAt goes to captureCompletedAt, and jsonData.tappedPoint goes to tappedPoint. Other callers of these renamed APIs probably need the same treatment, and I still need to search the project for them.

A test should cover the screen's startup path, since a rename slip there would surface only at runtime. Without the camera permission, the screen should request CAMERA with request code 0 and should not be finishing. That code is the one onRequestPermissionsResult handles. After the permission is granted and the result is delivered, a device without ARCore support should finish the activity. It should also show the toast "AR support is unknown for this device". A Robolectric test that launches the screen through the SDK's object-capture entry point can check both steps.